The repository modules in app.di refer to opaque names, ca.d_2 for the implemented interface and ca.c_2.c for the non-null check on provided values. That makes the DI wiring hard to read and maintain. They should use the real Dagger factory interface and null-check helper so the intent is clear.

Right now UserRepositoryModule implements ca.d_2 and wraps the result of repositoryGraph.provideUserRepository(retrofitAuth, retrofitWithPreference) in ca.c_2.c before casting to UserRepository. The names are unclear, but in this position they act as Dagger's Factory interface and its "provides method must not return null" check. I want the module to say that directly. It should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The argument order and the UserRepository cast stay exactly as they are. I considered dropping the wrapper or writing an inline null check. I rejected both because they would differ from how Dagger reports a null from a provides method.

The same rename applies to the other repository modules: Activity, Image, Survey, Report, Bookmark, Store, PhoneNumber, FriendReferral, Insurance and Map. Any remaining users of ca.d_2 or ca.c_2 still need a look. A test should confirm that a null from provideUserRepository still throws a NullPointerException. It should also confirm that the auth Retrofit stays first and the preference Retrofit stays second, since swapping them compiles silently.